The user-info submit task in SubmitUserInfor keeps its SubUserInforCallBack in a field named mSharePhotoCallback, with accessors to match. The name looks like it belongs to a photo-sharing task, so anyone reading or wiring the class is misled. The field and its getter and setter should be named for the callback they actually hold.

SubmitUserInfor is an AsyncTask that posts user details. In onPostExecute it calls SubUserInforAccess(userLogin) on the stored callback when the result is true, and SubUserInforError() otherwise. The callback is typed SubUserInforCallBack, but the field is mSharePhotoCallback and the accessors are getmSharePhotoCallback/setmSharePhotoCallback. This is probably a leftover name and says nothing about what the class does. I'm renaming the field to mSubUserInforCallBack and the accessors to getSubUserInforCallBack/setSubUserInforCallBack. I'm also dropping the stray "m" prefix from the method names so they follow ordinary getter/setter style. I could keep the old accessors as deprecated aliases, but that would keep the confusing name around for little gain, so I'd rather update the callers directly.

Behaviour stays the same. The comment still holds: the callback has to be set before execute, and a null callback would still fail in onPostExecute. Because the public setter name changes, every caller has to move with it. ModifyInformationFragment calls setmSharePhotoCallback before execute and needs to switch to setSubUserInforCallBack. I still need to search the project for any other users of either accessor. A compile is the main check. A simple test could set a mock callback, call onPostExecute with true and with false, and confirm that the matching callback method is invoked.